If the location-sharing service is stopped while its phone-id registration request is still waiting for the server, the late answer still runs and starts location sharing (or error handling) on a service that no longer exists. Stopping the service should drop any pending registration, so that a stopped service never begins listening for GPS fixes afterwards.

Today ShareLocationService calls App.getAppApi().setPhoneId(...) and subscribes to it, probably from onCreate, since the test builds the service with create(). The result of subscribe is thrown away. Location sharing begins only inside the success callback, after the server accepts the phone id. Failures go to onSetPhoneIdError, which sends a local broadcast. onDestroy already copes with notificationManager and locationManager still being null when registration has not finished. But it has no way to stop the callback itself. A response that arrives after destroy still runs, and it can register location updates that nothing will ever remove.

I plan to keep the Subscription in a field and unsubscribe it in onDestroy. The request itself stays the same. Adding a "destroyed" flag checked inside the callback would also work, but unsubscribing stops delivery at the source. It also covers both the success path and the error path. Calling unsubscribe on a subscription that has already finished should do nothing, so the normal path is not affected. The field is set when the request starts, which should always happen before onDestroy.

The test should make the request wait. It can route the new-thread scheduler to a TestScheduler, create and then destroy the service, trigger the pending actions, and let the main looper run. Then it should check that the GPS shadow has no location listeners registered.